The referrer tracker gets its app-set identifier from an in-house service registry, an in-house app-set-id client and a custom background thread helper. These should be replaced with the standard Firebase installations identifier and a plain Java thread, so the tracker relies on platform and Firebase components and not on our internal wrappers.

ReferrerTracker currently looks up an AppSetIdClient through ServiceRegistry.getInstance() keyed by AppSetIdKey. It reads client.id and attaches a ReferrerTaskListener wrapping the callback to that task. Then it launches the device-info work inside BackgroundThread. I want the identifier to come from Firebase installations instead, so I fetch FirebaseInstallationsApi from FirebaseApp.getInstance() and keep the same client.id.addOnCompleteListener(ReferrerTaskListener(callback)) call. The existing try/catch stays around the lookup, so a missing FirebaseApp or component only prints a stack trace, as before. The work that builds DeviceInfo.params moves onto a plain Thread.

The catch is types. ReferrerTaskListener probably has to accept whatever task type FirebaseInstallationsApi.id returns, so I need to check its generic parameter. Elsewhere in the project the build dependencies and the now-unused registry, appid and threads imports still need a look. A test should confirm that the callback fires with the installation id and that a failed lookup does not stop the background thread from starting.